PayConfig still calls the old digest helper and the old logging class, which no longer line up with the helpers the rest of the SDK now uses after the naming cleanup. Move it onto the current helpers so it builds, and keep the payment sign and log output exactly as before.

Today the request signer builds signStr from four parts joined by "&": the lowercased last path segment of the url with its leading "/", the time, the secret and the sorted params. It hashes that with DigestUtil.digest and keeps characters 10 to 19 as the sign. loadPayApi logs the chosen notify URL through SdkLog.debugLongFormatted. The surrounding code is being moved to a shared set of names; other classes already log through Logger. So this file has to call the MD5 helper, Md5Util.md5OfString, and Logger instead. Leaving the old calls in place would keep two parallel utilities alive.

The main risk is the sign. The server checks it, so the new helper must give the same digest as before: the same algorithm, the same hex case and at least 20 characters. Otherwise substring(10, 20) either changes the value or throws. I still need to check that before switching. time and sign are added to the map after signing, and that stays as it is. A test should fix a known signStr to its expected ten-character sign. It should also confirm that loadPayApi still falls back to the default URL when the stored value is empty.